The login screen's view model no longer builds against the rest of the app. The shared result wrapper now lives in a different package. The display model returned by sign-in is read and written through properties rather than getter and setter methods. The helper that reports free memory and storage for the login request has a new name. The login flow needs to compile again and behave exactly as before: the same login parameters are sent, and the display data is normalised and persisted the same way. This should not change anything users see.

The login view model builds a parameter map for sign-in and then post-processes the returned display data before storing it. For the `internalFreeMemory` entry it calls `AppUtils.getAvailableRamAndRom()`. It imports the wrapper `Resource` from `app.common`. It works with the display model only through Java-style accessors: `setAuthToken`, `getPlayJioAdd`, `setMimetype`, `getMaterialId` and the rest. Those call sites are what break. The repository now emits `resource.Resource` wrapping a `DisplayModel?`. The display model probably exposes plain properties, and the utilities helper is now called `getStorageInfo()`. I want the smallest edit that compiles again. That means the import switches to `resource.Resource`, the map entry calls the renamed helper, and every accessor becomes a property read or assignment.

I could keep the old method names by adding bridging getters and setters on the model, or a deprecated alias in the utilities. That would spread two ways of doing the same thing across the codebase and hide the real shape of the model. The other callers have probably already moved to property syntax. So I would rather update this view model in place.

The tricky part is the display model's pairs of similarly named fields. `playJioAdd` is the raw string from the server, and the derived boolean is assigned to `isPlayAdWhenNoContent`. In the same way, the raw `repeatDaily` string feeds the boolean `isRepeatDaily`. I have to map each setter onto the right property so a string and a boolean are not conflated. The schedule comparison against `oldDisplayPref.repeatDaily` must keep reading `displayData.repeatDaily`, the raw field, just as the old getter did. I have to check that this really resolves to the string and not to the boolean.

The rest of the normalisation should stay exactly as it reads now:
- The play-ad flag is true only for a non-empty value equal to "true" in any case.
- A null or empty logo URL becomes an empty string.
- The image type is split on "/", becomes the resource type, and the second part becomes the mimetype only when there are exactly two parts.
- A material id whose text is "null" is stored as empty.

The `!!` operators and the surrounding catch stay as they are, so null inputs take the same path as before. The later checks also keep their logic: on/off times, start and end dates and repeat-daily decide whether the display schedule is reset, and a differing non-empty material id decides whether the logo download runs. They only switch to property reads.

Other places may need a look. Anything else that still imports `app.common.Resource` or calls `getAvailableRamAndRom` will fail the same way. The observers of the login LiveData now receive a `Resource` whose data may be null, so the code that unwraps the display model in this view model or its activity probably needs a null check. The repository's second parameter is now a MAC id rather than a CSRF token. I should confirm what this view model passes there, even though that call sits outside the parts I am editing.

A test should pin down the normalisation on a model built from a fake sign-in response. Cases to cover:
- "TRUE" and "false" for the play-ad field, and an empty value.
- An empty logo URL.
- "image/png" giving "png", and a single-part type giving an empty mimetype.
- The literal "null" as material id.
- A non-empty repeat-daily value, whose conversion to the flag follows the string-to-boolean rule.

It should also confirm that a changed schedule triggers the reset and an unchanged one does not. It should check that a repeated login with the same material id skips the logo download. Finally, it should check that the login map carries `internalFreeMemory` from the storage helper.